The camera screen's request callback currently hands the view the HTTP status message, such as "OK", instead of the response body. Server errors (4xx/5xx) still arrive as normal results keyed by gzc. The view should get the real body on success and an error otherwise.

In CameraPresenter, the Retrofit callback's onResponse checks isViewAttached and then always calls getView().showResult(response.message(), gzc). Retrofit calls onResponse for every HTTP status, so this passes two kinds of wrong data to showResult. On success the view gets the reason phrase rather than the payload. On a 4xx or 5xx the failure looks like a valid result tied to gzc.

I'll branch on response.isSuccessful(). On success I pass response.body() to showResult with gzc. Otherwise I call showError with an empty string, because the callback has no meaningful error code. The onFailure path for network errors is a separate method and probably already uses showError, which I should check.

One edge case is a successful response with an empty body. response.body() can be null then, so I need to look at how showResult handles null. A test should cover three things. A 200 response delivers the body with gzc. A 500 response calls showError("") and never calls showResult. A detached view receives no call at all.